The wakeup dialog's header builds its weather request inline, passing a coroutine constructor straight into the shared view model's generic request call. This ties the dialog to the low-level request mechanics. The weather fetch should read as a plain, named operation on the shared view model.

Right now WakeupDialog calls viewModel.request with a lambda that constructs MainGetWeatherCoroutine and invokes it. It then observes the resulting resource and, on Resource.Success, loads weather.url into ivWeather. The behaviour is fine. The problem is that the dialog spells out how the request is built, so the intent is buried in plumbing. Giving the call a name makes the observe chain easier to read.

I'm adding a private extension, getWeather, on AlbumViewModel at the bottom of the file, and the dialog calls that instead. I'm not adding a member to the view model class, because only this dialog needs it and an extension keeps the change local. I assume viewModel here is an AlbumViewModel obtained from the activity; I still need to check that it is. The extension wraps exactly the same request lambda, so the observer, lifecycle owner and success handling stay as they are. There is no behaviour change for a test to pin down beyond the header still showing the weather image on success.